PasswordActivity, like several other activities in the app, is full of casts that do nothing. The keypad handlers call vibrate with the 50 ms duration cast to long, and the rounded field backgrounds pass their radius and fill colour through int casts, though both are already int literals. The IDE flags each one as redundant, and the noise hides the real issues in the file. The casts should go, so the code reads plainly and stops raising warnings, with no change to what the screen does: the same 50 ms buzz on every key, and the same white 10-pixel-radius backgrounds.

Every keypad button's click listener in PasswordActivity ends by calling vibrator.vibrate((long)(50)). The comment on the first one says this runs on every press, whether or not a field changed. Later, four LinearLayouts (linear_13 to linear_16) get a background from an anonymous GradientDrawable subclass whose getIns(int cornerRadius, int fillColor) is called as getIns((int)10, (int)0xffffffff). None of these casts changes a value. They are leftovers that make the linter complain and make each handler look more involved than it is.

Nothing is broken here, so the need is readability and a clean warnings list. The other activities I'm touching have the same pattern: (float) casts on setElevation and setTextSize, (int) casts on list.size() in loop bounds and on list indexes, (double) casts on values passed to DecimalFormat.format, and a (View) cast on the result of findViewById. I want the whole set cleaned in one pass so the style is consistent across files. That includes dropping an unused popUpView inflation in EditNoteActivity.

I need to make sure each removal keeps the same overload. For vibrate, the int literal 50 widens to long and selects vibrate(long). No other single-argument vibrate overload accepts an int, since the remaining ones take a VibrationEffect or an array with a repeat index, so the duration stays 50 ms. In getIns, 10 is already int. 0xffffffff is a hex int literal whose bit pattern is already opaque white, so the (int) cast never narrowed anything and the colour passed to setColor is unchanged. In the other files, a literal passed to setElevation or setTextSize widens to float the same way, and setTextSize(float) keeps its default unit. Each cast I remove should be checked the same way: widening or identity only, never a narrowing that truncates.

I'm deliberately leaving the surrounding logic alone. The comment says the field radius is 10 raw pixels, not scaled by density like the keypad backgrounds. It also says density is truncated to an int before scaling, so 2.75 becomes 2 and anything below 1.0 becomes 0. Those are behaviours worth a separate look, but changing them here would mix a real visual change into what should be a purely mechanical cleanup. The same goes for the near-identical listeners and the repeated anonymous GradientDrawable classes. Collapsing them into a helper would read better, but it is a refactor with its own risk. The lists still indexed with (int)(n) in EditNoteActivity can wait too, if they aren't covered in this pass.

The edge case I want to rule out is any call where the cast was doing real work. Examples would be a double expression fed to an int parameter, or a long division whose result type a cast changed. In BackupActivity, the format(filesize / kb) calls depend on the types of filesize and kb. I should confirm those are already double, so that removing the (double) cast leaves the division in floating point. For the list index casts, _position and the loop counters are already int. Schedule's delay of 100 widens to long just as the vibrate duration does.

Since behaviour shouldn't move, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If a test is worth writing, it should pin the observable values: a keypad press requests a 50 ms vibration, and each of the four field backgrounds is a GradientDrawable with a 10 px corner radius and a 0xffffffff fill. Beyond that, I'll do a quick manual run through the password screen, the note editor's text sizes and elevation, and the backup list's size labels.